When a user taps "留念" on a road page opened from Home without having opened a destination first, the memory form should show and file the memory under that road, not a destination. Today it relies on the current destination, which may not exist, so the memory is mislabeled or the form breaks.

In its setup, AddMemoryDescActivity always takes the name and id from SetContent.getMain_data() and writes them into app.setMemorydestName and app.setMemorydestId. If the user came from a road page and never opened a destination, dest_contents can be null, which probably crashes. Even when it is not null, it is some unrelated earlier destination. The road page holds its road, YWDBeanRoad, in roads_main_contents. So the road page should pass that object along in the bundle under "road". The form then prefers road.getTitle() and road.getRoadid() when the road is present and falls back to the destination otherwise. That keeps the existing destination flow unchanged.

I'm reading the road from the bundle instead of checking SetContent.getRoad(). A global road left over from an earlier visit would mislabel memories added from a destination. The bundle ties the road to this particular launch. ChooseMemoryDestActivity also has to cope with no destination. It should skip the current-destination row, skip the coordinate lookup and the duplicate filter, and select no row.

A test should open a road page with main data set to null, go through "留念" and the album, and then check several things. The road field should show the road title, and it should still show it after visiting the place picker and coming back. The picker's first row should be "无". After submitting, the memory should appear in the road's memory list.